The remote config repository test does not check how the request consent configuration is parsed from remote values. Coverage is wanted so that a fetched JSON value with consent turned off, and a null debug EEA field, is reliably read as disabled.

The test in RemoteConfigRepositoryImplTest feeds a map of remote keys to JSON strings into the repository. It then checks the parsed results: app config flags, the splash screen ad type and its load-before-consent flag, banner retry, and ad places chosen by version. There is no entry for request_consent_config, so parsing the consent settings goes untested. That matters because those settings decide whether the app asks for consent at all. The repository probably exposes them through getRequestConsentConfig() rather than as a property, which is what I'll call.

I'll add a request_consent_config entry with is_enable set to false and debug_is_eea set to null. False is the useful value here: a real parse has to override a default that is probably enabled, and the null field checks that a nullable debug field doesn't break parsing. The assertion is that isEnable comes back false. I don't expect production code to need changes, but if the assertion fails, the parsing needs a look.